When a station name itself contains a dash, picking it from the suggestions in the upcoming-train screen splits it wrongly: "A-B-NDLS" gives name "A" and code "B". The lookup then runs for the wrong station. The code should always be the final dash-separated part, and the name should be everything before it.

Right now the input text is split on "-". stationName takes station1[0] and sourceCode takes station1[1]. That works for "New Delhi-NDLS". But any station name with its own dash moves the parts over, so the code comes out as a piece of the name and the name is cut short. Suggestions probably always put the code last, so the last dash is the separator that can be trusted.

I'll keep the existing split and the length < 2 check, which already rejects text with no dash and shows the toast. sourceCode becomes the last element of the split. For the name I take the substring before lastIndexOf("-") rather than joining the split parts back together, so inner dashes stay exactly as typed. A trailing dash with nothing after it gets dropped by split, so that case may still need a look. A test should check that "New Delhi-NDLS" still gives "New Delhi"/"NDLS", that "A-B-NDLS" gives "A-B"/"NDLS", and that plain text without a dash still shows the toast.